The like and dislike click handlers in the course list adapter cast the holder's count views to TextView every time they update the number. The casts add noise to already long handlers, draw redundant-cast warnings, and make readers wonder whether the views have some other type. Please tidy these handlers so the count updates read plainly. Nothing a user sees should change: tapping like or dislike should animate, swap icons and adjust counts exactly as today, including a blank count when it drops to zero.

Both click handlers follow the same pattern. For the like button, if the id is already in `like`, the handler fades out `rateUp`, sets the unliked icon, decrements `likes` and writes the new value into `ratesUp`, leaving it blank if it reaches zero. Otherwise it either moves the vote over from `dislike`, updating both counters, or simply adds a like. The dislike handler mirrors this. Every `setText` call goes through `((TextView) holder.ratesUp)` or `((TextView) holder.ratesDown)`.

Those casts do nothing at runtime if the holder already declares `ratesUp` and `ratesDown` as TextView. I want to confirm that in the holder class before touching anything. If either field were declared as a plain View, the casts would be doing real work, and removing them would stop the code compiling. So the first step is to read the field declarations and the `findViewById` assignments that fill them. Removing the casts only makes sense once the static type is confirmed as TextView.

I'm choosing the smallest fix, which is to drop the casts at each call site. One alternative is to pull the repeated animate, set icon, set text sequence into a helper. That would shrink the handlers more, but it touches the increment and decrement ordering of `likes` and `dislikes`, which is easy to get subtly wrong. It's better kept for a separate change. Changing field types is not needed if they are already TextView. All the conditions stay as they are: the `containsKey` checks, the map updates, and the pre-increment and pre-decrement expressions with the `!= 0` blank-at-zero rule.

Because only the casts go away, there should be no behaviour edge cases to worry about. The case to keep in mind is going from 1 to 0: the existing comment says the count shows blank then, to match what binding shows for an empty map, and `--likes != 0 ? likes + "" : ""` keeps that exactly. The switch cases, such as like to dislike, still update both counters in the same order. I should also scan the rest of the adapter, probably including `onBindViewHolder`, for any other `(TextView)` casts on these fields, so the file ends up consistent.

To check it, I'd exercise each branch of both handlers. That means liking and unliking, disliking and undisliking, and switching a vote in each direction. Each time, the counts should move by one, the icons should swap as before, and a count that reaches zero should show blank. A build without redundant-cast warnings on these lines also confirms the field types are what I expect.